In the risk opinion list rows, the time column is as wide as the institute column (40%). The three columns then total 110% of the available width and overflow the row. The time column should be 30% so that the institute, change and time columns fit within the row.

Right now the available width is the screen width minus 30dp, stored in diagonalLength. instituteColumnWidth takes 40% of it and changeColumnWidth takes 30%. timeColumnWidth simply reuses instituteColumnWidth, which makes it 40% too. The existing comment works through a 1080px screen at 3x density: 990px split into 396, 297 and 396px. It even admits the columns can exceed the row width. The time column holds short content and doesn't need that much room, so the fix is to make it 30%.

I could compute it as its own fraction of diagonalLength, but assigning timeColumnWidth from changeColumnWidth gives the same 30% with one less cast and keeps the two columns the same size. The total becomes 40 + 30 + 30, so rounding only truncates and the sum can't exceed diagonalLength. I'll update the comment to match (396, 297, 297px). A test should check that on a known screen width the sum of the three widths is no more than diagonalLength and that the time width equals the change width. Whatever uses timeColumnWidth for headers and cells still needs a look to confirm the text fits.